The generated-style binding classes still call our own helper classes for two simple jobs: setting text on a TextView and turning a single colour int into a ColorStateList for image tints. The androidx data binding library already provides standard adapters and converters for both. Having our own copies spread across several packages means duplicate code to maintain, and the helpers go by different method names in different classes. The binding classes should rely on the library's standard text adapter and colour converter. Text, tint and API-level behaviour on screen should stay unchanged.

Right now this binding's executeBindings path routes six text assignments through bindingadapters.TextBindingAdapter.setText. That covers the odds text, the possible-winning label, the stake amount, the cashout text, the tournament-live label and the top factor text. On API 21 and above, the error tint on removeIcon is built with TintBindingAdapter.createColorStateList(backgroundColorError). Each of these sits behind a dirtyFlags mask, and only the adapter call changes, so the masks stay as they are.

The need is consolidation. The same two jobs are handled by helpers that differ from file to file. This one imports from the bindingadapters package. Another imports from app.binding.bindingadapters. The tint helper is called createColorStateList here, but tintListFor and toColorStateList elsewhere. androidx.databinding.adapters already ships TextViewBindingAdapter.setText(TextView, CharSequence) and Converters.convertColorToColorStateList(int). Using those gives one well-known implementation in place of several local ones.

I am choosing the library classes over picking one of our helpers as the canonical version and pointing everything at it. That would still leave us owning code the framework already provides, and it would not settle which of the differing names wins. The library setText is probably the better behaved of the two anyway, because it skips the update when the text is unchanged. Our local helpers still need a look to confirm they don't do anything extra, such as formatting, null-to-empty mapping or span handling. If one does, switching would change what appears on screen. The same goes for the colour helpers: each should be a plain ColorStateList.valueOf-style wrapper, and that is what the library converter does.

The API check stays as it is. setImageTintList still runs only when getBuildSdkInt() >= 21, so older builds keep the icon's existing tint. The calls that go through ViewBindings are not touched: the text colour, background tint, image tint and spannable text calls. Only text setting and colour-to-list conversion move. The super. field qualifiers stay, so the adapters write to the same views.

The same swap has to happen in every binding class that uses the old helpers. That includes the stake item binding, which uses fully qualified names, and the match stake binding, which converts two icon tints. Also the sport item binding and the single-item binding, plus any further classes. After that, the old helper classes may have no callers left. Whether to delete them needs a check across the project, including XML binding adapters that may still resolve to them. The project also needs the androidx databinding adapters on its classpath, which it almost certainly already has.

A test should confirm that after a full rebind each affected TextView holds the expected string, including when the value is null. It should check that removeIcon's imageTintList has backgroundColorError as its default colour on API 21 or higher. It should also cover a partial rebind that touches only one flag group, for example only the cashout text, and confirm that only that view changes.